The call manager and its neighbouring managers are full of bare numbers whose meaning lives only in nearby comments or in people's heads. Call states are 1 to 5, protocol is 1 or 2, front camera is 1, and there are account ids, call-log type masks and search-result types. This makes the code hard to read and easy to break, because a mistyped number still compiles. Every one of these should be referred to by a meaningful name, with exactly the same runtime behaviour as today: same state transitions, same redial routing and same camera selection.

Right now CallManager keeps its call state in mState as a plain int. The callbacks set it directly: OnConnecting sets 1, OnRingBack 2, OnCallEstablish 3, OnCallFailed and OnCallFinish 4, and OnIncomingCall 5. The only key to those values is a one-line comment above isIncoming. The query methods compare against the same literals: isIncoming checks 5, isTalking checks 3, and isOutgoing checks 1 or 2. Redial works the same way. It decides between h323Redial and sipRedial by comparing ps.getProtocol() with 1 and 2, and a comment explains which is which.

The trouble is that nothing links a setter to a reader except matching numbers. If someone later adds a state or changes a value in one place, the compiler won't notice. I want the values to live as named constants next to the types they describe. States go on CallSession as STATE_CONNECTING, STATE_RINGBACK, STATE_TALKING, STATE_FINISHED and STATE_RINGING. Protocols go on CallParams as PROTOCOL_H323 and PROTOCOL_SIP. Then the explanatory comments can go, because the names carry that meaning. I'm keeping mState as an int and not turning it into an enum. It is synchronized-accessed and compared in several places, and the protocol value comes straight from CallParams, which probably mirrors the native layer. An enum would mean conversion at every boundary, and this is meant to be a readability change only.

The important edge is numeric equality. Each constant must hold exactly the value it replaces: connecting 1, ringback 2, talking 3, finished 4, ringing 5, H323 1, SIP 2. The protocol numbers are probably shared with native code, so a shift would quietly route redials to the error branch that logs "CallParams Error". The OnCallEstablish guard must keep its exact meaning: it resets establishTimeMills only when the id differs or the state is not already talking. I also need to check whether CallSession or CallParams already define constants under these names with different values before I reuse them.

There is also a local final int MAX_SIGNAL_LEVEL inside a method near the top of the signal-level code. OnCallEstablish assigns mCachedSignalLevel from MAX_SIGNAL_LEVEL, and that is outside the local's scope, so a class-level MAX_SIGNAL_LEVEL must be in scope there. The local declaration probably just shadows it. I'll drop the local so there is one definition. Before doing that I need to confirm the class-level value equals the local one, or the signal-level method changes behaviour.

The same cleanup reaches other callers. NativeInit calls switchCamera(1), which will use CallManager.CAMERA_FACING_FRONT, so I need to define that constant in CallManager with the value 1. SettingsManager mirrors account 0 onto account 16, and CloudManager checks account 1, protocol 2 and state 2, and starts its state at -1. Both move to AccountConstant names. The call-log and contact searches use 15, 1, 4 and 512, which become Calllog.TYPE_ALL and the SearchResult type constants. All of those constants must exist with the exact old values, and I'll confirm each one as I go.

For tests, I'd drive the callbacks in order and check isOutgoing, isTalking and isIncoming. They should give the same answers as before for connecting, ringback, established, incoming and finished. A failed or finished call should report none of the three. Redial of a received call should go to the H323 path for protocol 1, to SIP for 2, and to the error log for anything else. Simple assertions that the constants equal their old literals would pin down the contract cheaply. For the other managers, a check that search(Calllog.TYPE_ALL) still passes 15 and that the SIP-to-P2P mirroring still targets 16 would catch a wrong value.